JList keeps a LinkedList of typed items in step with a backing JSON rowset, but several standard List operations change only the in-memory list and leave the array untouched. Removing an element by object, removing through an iterator or removeIf, and inserting a collection at a given index all let the rowset drift from what the list reports. Every mutation reachable through the java.util.List contract should update the underlying array too, so that serialized output always matches the list's contents and callers can use ordinary collection idioms.

Today JList overrides some mutators so that they touch both the LinkedList and the rowset: clear, addAll(Collection) and, going by how addAll delegates to add, probably the indexed add and remove as well. listIterator() is overridden only to call fillItems before delegating. The other paths land in LinkedList's own code, which knows nothing about the rowset. That covers remove(Object), the iterators that iterator() and removeIf go through, which I expect to come from listIterator(int), and addAll(int, Collection). So those calls change the Java list while the JSON array keeps the old rows.

I want to catch iteration at the one place it starts. I will override listIterator(int) to return a wrapper around super.listIterator(index). The wrapper records the index of the element last returned by next or previous. Its remove and set apply that index to the rowset. Its add inserts into the rowset at nextIndex() before adding to the list. Wrapping is better than overriding removeIf alone, because the same mismatch would still be there for any caller holding an iterator. For remove(Object) I look up indexOf and then call the indexed remove, which already syncs. For addAll(int, Collection) I walk a counter up from the start index and call add(index, item) for each element. It returns whether the collection was non-empty. An edge case is that the iterator must run fillItems first, so that its indices line up with the rows.

The test should chain these operations on a list whose rowset holds mixed string and number npk values. It should remove one row by object, one through removeIf, insert one at index 1, and remove the first element through iterator().remove(). Then it should assert the exact rowset JSON, the size, and the npk at a specific position.